If a user switches from Home to another bottom page and comes back to Home within about a second, the header stops reacting to scrolling: collapsing the bar no longer shrinks the user image. Home's collapsing header should keep working however quickly pages are switched.

When a non-home page is selected, the home activity collapses the app bar, posts a fresh anonymous Handler callback that removes the scroll listener 1000 ms later, and adds the no-scroll listener at once. Returning to page 0 re-expands the bar and swaps the listeners back. Nothing cancels that delayed callback, though. If the user comes back to Home within the second, the callback fires afterwards and strips the scroll listener Home just re-added. From then on the image no longer shrinks on collapse. I will keep one Handler as a field and clear its pending callbacks in the page-0 branch. An anonymous handler cannot be cancelled, which is why it has to be a field. I also move adding the no-scroll listener into the same delayed runnable, so both halves of the swap happen together and are dropped together.

The test goes to the safir page and straight back to 0, idles past the 1000 ms delay, and collapses the bar without animation. It then asserts that userImg's width has reached the collapsed 56dp. That width can only be set if the scroll listener survived. The test probably runs against the list variant of the home activity, which still needs a look.